The shared text-style helpers (semi-bold, bold, regular) are read inconsistently, sometimes as getSemiBoldText(Typography) and sometimes as Typography.getRegularText(). I want one idiomatic property-style way to read them off Typography everywhere, with the rendered text looking exactly as it does today.

In AnimatedPriceView2, both Text composables, the animated digit and the PriceManager.defaultCurrencyAbvrr label, get their style from getSemiBoldText(Typography), with color from textColor and a font size of 16.sp. Sibling screens call the same family as Typography.getRegularText() or Typography.getBoldText(). These helpers take nothing but the receiver, so Kotlin convention says they should be extension properties named semiBoldText, boldText and regularText. Once the function names in com.drarevel.common.views.compose go away, every caller must move to the new form or it stops compiling. I'm not keeping deprecated function wrappers. The rename is mechanical, and leaving both spellings around would keep the inconsistency alive.

One thing to check: this file imports kotlin.text.Typography, so it's unclear which Typography the receiver resolves to here. I need to confirm that the new property's receiver type still accepts it, as the old function's parameter did. Helpers that are not in this rename, such as getBoldRTLText and getOldPriceText, can stay as they are. Other price and gift views need the same edit. A test should confirm that everything compiles and that the digit and currency text still render semi-bold at 16sp in the same color.